Several test classes log in the same way: they read stubs/data/user_login.json, parse it into a LoginBean and pass it to AppLoginControl.createHsToken. The code sits in the trade test base, the welfare test base, and inline in the H5 games and main activity tests. Any test built on StandInTest should be able to log in with the sample answer through one shared step, so that the code is not copied again.

Right now TradeTestBase has a package-private static login() and WelfareTestBase has a protected static login(). Both read stubs/data/user_login.json as UTF-8, parse it with Gson into LoginBean, and hand it to AppLoginControl.createHsToken. The H5 games test and MainActivityTest each repeat those two lines inline, because neither extends a base class that has the helper. All of these classes extend StandInTest, so that is the common place for it. I'll put one protected static login() there. I could have the other tests extend one of the two bases instead, but those bases carry their own setup, which the H5 and main activity tests have no use for.

With login() in StandInTest, the two copies come out of the subclasses. I need to check that callers of the trade helper still compile: it was package-private, and the new one is protected, so anything in that package that calls it still should. Callers in the welfare package keep working unchanged. The H5 and main activity tests switch to calling login(). Then the now-unused imports go from each file: LoginBean and Gson, plus AppLoginControl and StandardCharsets where no other code uses them. Files and File stay where other code still uses them. Nothing changes in behaviour, so the existing tests that log in, such as openBeforeTheDetailHasLoadedStartsNoGame and userCentreFromTheStartIsTheFullOne, should pass unchanged.